The promotion tests never open the pick-any offer's rules page, which is the screen CouponSelectActivity's help button starts. A test should show that this page really displays its rules text, so that a regression in it gets caught.

ProductPromotionTest already checks promotion screens and their navigation, such as the "more" link that opens ProductPlusActivity with a sale page id. Nothing checks PromotionInfoActivity itself. I'll add a test that builds that activity with Robolectric, using a plain intent the way the help button does, and reads the TextView with id promotion_info. It should assert that the text starts with the pick-any offer heading, "Pick-any offers", followed by the first rule line. I use startsWith rather than equals, so that later rule lines can change without breaking the test. I pass the full text as the assertion message so a failure shows what was rendered.

I also drop the private modifier from findText and make it package-visible. That lets the other new UI tests in the same package reuse the text-search helper instead of copying it. I still need to check which of them actually call it. The method's behaviour stays the same.